The widget pin screen depends on helpers that are hard to follow. Pinning and receiver registration go through a class whose name is unclear and sits in an unrelated-looking package. The 2x2 theme lookup uses registry constant names that no longer match how the registry names those widgets. As a result, pinning a 2x2 widget is hard to reason about and may fail to resolve. What is wanted: picking any of the four 2x2 variants still pins the right widget class, the launcher is asked to pin it, and the "widget placed" callback still arrives on every supported Android version.

The fragment maps the chosen item to a widget provider class. For category 3 it compares the item by reference against four registry constants, one per 2x2 variant: A or B, background or transparent. It then builds an immutable broadcast PendingIntent as the success callback. The pin request itself goes through com.google.firebase.heartbeatinfo.d_2.t(manager, provider, callback), and on Tiramisu and later the receiver is registered through d_2.m(context, receiver, filter). Both helpers have unclear names and sit in a package that says nothing about widgets. The registry now names the 2x2 constants WIDGET_2X2_*, probably in line with the other registry entries, so the STYLE_2X2_* references have to follow.

I am renaming the four references and keeping the == checks. The comment says category-3 items are matched by identity, so callers must still pass the registry constants themselves. Switching to equals or name matching would be a separate change. For pinning I call AppWidgetManager.requestPinAppWidget directly with the provider, no extras bundle, and the success callback. That is what the helper's arguments suggest it did, and the platform call is clearer.

For Android 13 and later I route registration through app.support.SystemCompat.registerReceiver and keep the plain registerReceiver on older releases. I still need to confirm which export flag SystemCompat passes. The callback is our own PendingIntent, so the broadcast should still be delivered to this receiver. I also need to check that an API level guard for pinning, which requires API 26, sits around this block, and that no other caller still uses the old d_2 helpers. Tests should check that each of the four constants resolves to its matching BaseWidget2x2 class, that an equal but different item resolves to nothing, and that the receiver is registered both above and below Tiramisu.